In the photo details screen's comment click handling, the flag that records whether the tapped comment belongs to the current user is named `b`. That says nothing about its meaning. Readers have to lean on the comment to follow what gets passed to the comment menu. The name should say what it means, with no change in behaviour.

When a reply or comment text is tapped, the handler builds a "nickname:comment" string. It sets a boolean `b` to true when `username` equals the bean's username, then passes it to `PlUtils.showDefaultActionMenu` as the last argument. The logic is fine. The name is the problem, and the nearby comment has to explain it. I'm renaming it `isAuthor`, matching the existing Chinese note meaning "whether author". I could fold the check into a direct `equals` expression, but keeping the explicit variable with a meaningful name makes the menu call read clearly and keeps the edit small.

Only the declaration, the assignment, the call argument and the explanatory comment refer to the local, so all four are updated together. This is part of a wider sweep that also replaces other vague names like `wbid1`, `networkInfo1` and `stringExtra`. A test that the author flag still reaches the menu as true only for a matching username would pin behaviour down, though a rename shouldn't change it.